Several of our step and callback classes implement project-local interfaces. SuspendStepper implements StepAction, ThemedContentLambda implements Lambda3, ProcessTextLambda implements Lambda5, and callbacks are typed as Callback or af0. None of these can be passed where Kotlin code expects a function value, and Kotlin lambdas can't be handed to them. So every boundary between the two needs an adapter, or a cast that fails at runtime. We want these actions and callbacks to use Kotlin's standard function types throughout, so they interoperate directly. Behaviour must not change.

SuspendStepper is a single class whose run() switches on caseIndex and casts its three sources to whatever each case needs. Several cases call out to other function-like objects. Case 3 evaluates each BoundsRequest's boundsProvider and the scroller's focusedBoundsProvider with run(). Case 5 reads the selected millis in UTC, passes the date, or null, to a Callback via call(), then runs a StepAction dismiss. Case 6 calls a Callback with the error text before starting the view intent. All of this is typed against our own StepAction and Callback interfaces, which is what blocks interop with Kotlin's function values.

The fix is to implement kotlin.jvm.functions.Function0 on SuspendStepper and rename run() to invoke(). The casts in cases 5 and 6 become Function1 and Function0, and every internal call becomes invoke. I considered keeping StepAction and Callback and making them extend Function0 and Function1. That would leave two names for the same thing and still need bridge methods, so a straight replacement is cleaner. The file already imports kotlin.Unit, so taking the Kotlin types is consistent with what is there. I'll use raw Function0 and Function1 to match the existing untyped Object sources. That means the casts still happen at the call sites, and a kind that doesn't match its sources still throws ClassCastException, as the class comment says.

The boundsProvider and focusedBoundsProvider fields live on BoundsRequest and the scroller, so their declared types must change to Function0 too, or the invoke calls won't compile. I still need to check those declarations and every place that assigns them. The same sweep covers the other classes. ThemedContentLambda becomes Function3 and its modifier field becomes Function0. ProcessTextLambda becomes Function5 with Function0 actions. OffsetPlacer.placeWithLayerBlock takes a Function1 block. Any caller still constructing StepAction or Callback lambdas has to move over. After that the old interfaces can probably go, once nothing references them.

The edge cases are the existing ones, and they must survive the change. In case 3 the newest request's provider is evaluated on every pass. A null bound there is treated as not stopping the loop. Null focused bounds leave trackFocused on. In case 5 a null millis still passes null to onDate and still runs dismiss afterwards. In case 6 onReport is invoked before startActivity, so the report happens even if no activity resolves.

StepperTest needs its helper to call invoke(). Its lambdas should be typed as Function0 and Function1, and it should keep asserting the UTC date for 2024-03-05T23:30Z, then that dismiss follows. It should also check that the null-date path yields null then "dismiss", and that the issue intent starts after "boom" is reported. The interaction and layout tests should construct their lambdas as Kotlin function types, which proves that plain function values are accepted now.